When an existing signature image file is present but is not a decodable image (for example corrupt or truncated), opening the drawing view crashes with a NullPointerException instead of starting with a blank canvas. The view should treat an undecodable stored signature the same as a missing one, so users can still sign.

Today loadPic checks only that the file exists, then calls BitmapFactory.decodeFile and immediately calls copy(Bitmap.Config.ARGB_8888, true) on the result to get a mutable bitmap. decodeFile returns null for a file that is not a decodable image, so a corrupt signature file makes copy throw and the view fails during construction. The caller already copes with oldImage being null, because it is null when the file is missing. The simplest fix is to keep the decoded bitmap in a local, copy it only when it is non-null, and otherwise return null. Catching the exception would work too, but it would hide the real condition. I will also update the constructor comment so it says oldImage stays null when the file cannot be decoded.

A test should write a non-image file under the stored signature name, build the view, and check that it comes up with no old image instead of throwing. The camera and gallery decode paths in other files are being adjusted to close their input streams.